The image memory cache is read from the caller's thread while the loader's worker thread writes to it, and the backing HashMap is unsynchronized. Concurrent access can corrupt the map or return stale results. The cache should be safe to use from both threads.

Right now MemoryImageCache wraps a plain HashMap of SoftReference values. The loader's worker thread calls put, and the caller's thread calls contains and get2 with no coordination. A HashMap put during a resize can leave a concurrent reader seeing a broken table. Also, nothing guarantees a reader on the other thread ever sees an entry that was put. The simplest fix is to make get2, put and contains synchronized on the cache instance. Each call is a short map operation, so contention is negligible. A ConcurrentHashMap would also work, but it changes the field's type and gains little at this scale. I'll update the class comment to say why the methods are synchronized.

This doesn't make contains followed by get2 atomic. That's acceptable, because get2 already returns null when the soft reference has been cleared, and callers probably treat that as a miss. Alongside this, the loader's pending list becomes a synchronized list for the same cross-thread reason. A test can't easily pin down the race itself. The existing flow, where a picture loads and displays, should still pass.